Three situations in the Android client lack test coverage, and each has gone wrong before or could easily go wrong. First, a counterparty group that still has counterparties in it is deleted. Its counterparties should stay listed and open normally, with no trace of the deleted group. Second, a customer with no bank messages opens the bank messages list. The list should leave its loading state and show as empty, not spin forever. Third, on a currency exchange petition the user enters an individual rate of just ".". Leaving the field must not break the form, and proceeding must refuse that rate instead of going on to signing.

The Robolectric job tests already drive the real activity through the drawer. They cover counterparties, groups, bank messages and exchange petitions on the happy path. None of them covers these three edge cases, so I want to add them as scenarios. The first fits at the end of the counterparty job, the third at the end of the exchange petition job, and the second needs its own job. Each one depends on state the earlier steps leave behind. "ООО «Ромашка»" exists and sits in the group "Курсы", and the fake bank keeps groups in `anna.groups`.

For group deletion, I open the group from the groups list and wait for `CounterpartyGroupViewFragment`. I press the delete button and confirm the dialog carrying `counterparty_group_delete_question`. Then I wait until no group with id "g-1" remains on the server side. The real check comes after that: back in the counterparty list, the counterparty still has to be found and clicked. Its `CounterpartyViewFragment` must render with its name and without the text "Курсы". That catches a view that fails when it looks up a group that no longer exists, and one that shows a stale group name.

The empty-messages case needs a customer that really has no messages, so I have to switch customers through the toolbar spinner. The spinner is awkward under Robolectric. By default the selection is reported a second time, and that second report drops the reload of the products, which a device does not do. So I set `robolectric.useRealSpinnerSelection` only around the `setSelection` call and clear it afterwards. That keeps other tests in the run unaffected. Before selecting, I wait for the adapter to hold both customers. Afterwards I wait until the data manager's current customer is the chosen one and the expandable products list shows "Расчётный счёт ИП" in its first group. Only then is the switch truly finished. I put this in a helper because other jobs will probably need it too.

Next, I open the bank messages list and find the `BankMessagesListFragment` among the child fragments. Asserting only that the list is empty is not enough, because an empty list can sit under a loading spinner. So I wait until the lce view's visible layer is no longer 3 and its loading view is not visible. After that I assert the adapter has zero items. The test reads `lce` and `list` on the fragment directly, so both need to be reachable from the test package. That still needs a look.

For the lone-dot rate, I fill in a rouble payer account and a dollar payee account and wait for the bank rate to appear. I switch the rate type to `individual_rate` and check the rate field becomes editable. I type "." into it, then move focus to the amount field and idle the main looper so any focus-loss parsing actually runs. A crash or a wiped form at that point is the failure I expect. Then I type an amount and press proceed.

The assertion is that the form is still there and the signing screen's `button_payment` text has not appeared. I deliberately do not assert a particular error message. What matters is that the rate is refused and the form survives, and this way the test stays independent of how the refusal is worded.